The sync layer is being reworked: the server adapter's request and merge methods are renamed, versions replace eTags, and an asset type is added. The response-parsing helpers build their record and merge-result collections as plain lists. The types those collections are handed to probably now expect a concrete ArrayList. The parsers must keep compiling against the reworked types and pass the same records in the same order, so that syncing, paging and merge reporting behave as before.

Each parser in Pdc4Utils reads a JSON array from response.data. That is "records" for the syncToken page, the cursor page and the beginKey page, and the optional "list" for merge results. Each one assigns a new ArrayList sized to the array length to a variable declared as List, and then fills that list. The object is already an ArrayList, so only the static type is the trouble. The constructors or fields that receive these collections probably take ArrayList now, as part of the wider API change. I still need to check each call site to be sure.

I could cast at each place the list is handed on. I could also widen the receiving types back to List. Casting is noisy and hides the intent. Widening the receivers would undo a choice made elsewhere in the rework. Declaring the locals as ArrayList costs nothing, because each one is built as an ArrayList right where it is declared. The fix is therefore a narrower declared type at all four sites: the three record loops and the merge-result loop. The loops, the parseRecord calls, the null check on optJSONArray and the per-entry "code" handling for merge results all stay as they are.

Edge cases stay unchanged. An empty array still gives an empty list. When "list" is absent, the merge branch is still skipped. A test should parse a sample response for each kind of page. It should check that the record count and order match the JSON, that hasMore, the tokens and the optional beginKey come through, and that a merge response with mixed per-entry codes still produces one result for each entry.